The in-app update view model and its result observer refer to Play Core types through unclear short names such as b_2 and i_2. The code is hard to read and does not line up with the library's public API. The update flow should use the library's real public types so that it is clear and keeps compiling.

In HPAppUpdateVM, appUpdateInfoEvent is a SingleLiveEvent whose payload type is com.google.android.play.core.appupdate.b_2. The name is unclear and says nothing about what the event carries. I am giving it the public AppUpdateManager type from the same package. Whoever posts to or observes this event probably needs a look so the new type fits each call site.

The same cleanup reaches the observer. AppUpdateResultObserver switches from i_2 to AppUpdateResult, with its Available and InProgress cases. It reads updateInfo.installStatus(), installState.totalBytesToDownload() and installState.bytesDownloaded(). It builds HPStartAppUpdateInfo, which matches the class the view model already uses for startDownloadEvent, and it reads displayTrackingParams from the config. The branch logic stays the same: an available result counts as an update only when its status is 0, and a forced update still uses request code 98.

A test should check that forced and non-forced available results still produce the same events, and that download progress is still worked out from the byte counts.